When the VPN service is destroyed without an explicit stop, it only reports a final STOPPED. The tunnel and the proxy core are left running. Destruction should release both, just as a normal stop does. The Dart "observe" call should also return a result instead of leaving the caller waiting.

Today BaseVpnService.onDestroy only calls setState(STOPPED) when the state is neither STOPPING nor STOPPED. Listeners do see STARTING, STARTED, STOPPED, but onStop never runs, so the tunnel and the Leaf core stay alive after the service is gone. I'll route that path through stopService instead of setting the state directly. That way the destroy path shares the normal teardown and emits STOPPING before STOPPED. Duplicating the cleanup inside onDestroy would risk the two paths drifting apart. The existing guard keeps a destroy during or after a stop from stopping twice.

While I'm in these classes, I'll also fix some gaps:
- the observe handler in MainActivity never calls result.success;
- getProxyAddr dereferences a null instance;
- onFail leaves the encode call unanswered.

The test should pin down the full sequence STARTING, STARTED, STOPPING, STOPPED, and check that Leaf.isRunning() is false after destroy. It should also assert that observe returns true.